The statistics screen shows every percentage as a whole number followed by ",0" or ".0". With 2 correct out of 3 answers, the overall percentage reads 66.0 instead of 66.7. The same happens for the last session and for the multiplication and division percentages, both overall and last. The text is formatted with one decimal place, so that digit should show the real fraction. Otherwise the figure looks precise while it is actually wrong. All six percentage texts should show correctly rounded values, and zero answers should still show zero.

Each percent-text method in SaveStatistic follows the same pattern. It starts with a double set to zero and computes the ratio only when the total is nonzero. It then formats the value with "%.1f" in the default locale. The ratio is written as correct * 100 / total. The counts are probably ints, as the existing comment about int division suggests, so the whole expression is evaluated in integer arithmetic. The fraction is truncated before the value is widened to double. As a result the decimal place is always zero and the whole part is rounded down. This affects getAllPercentText, getLastPercentText, getMulPercentText, getMulPercentLastText, getDivPercentText and getDivPercentLastText alike.

The smallest fix is to make the literal a double, correct * 100.0 / total. That moves the whole expression into floating point while each method keeps its shape. Casting a single operand would work just as well but is noisier. Multiplying by a double first also avoids any integer overflow in the product. I am keeping the zero guards. With floating-point division, a zero total no longer throws; it gives NaN (or Infinity if the correct count were somehow nonzero), and "%.1f" would print that instead of zero. The comment in getAllPercentText has to be updated, because it currently explains the guard in terms of an ArithmeticException that would no longer occur.

Formatting stays locale-dependent, so tests should fix the default locale. A test should check that 2 correct out of 3 gives "66.7", not "66.0" or "67.0", and that 1 out of 8 gives "12.5". It should also check that zero totals still give "0.0" and that full marks give "100.0", for each of the six methods.